The preview screen relies on names that no longer describe what happens. The call that sends the current clip to the editor, and the static flag in ShareActivity that onResume checks after a trim or share, should say what they actually do. Nothing the user sees should change.

Right now VideoPreviewActivity hands currentUri to VideoCodecHelper.editVideo on a background executor and then finishes. But that call only opens the clip in the editor; it doesn't edit anything itself. In onResume, the activity checks ShareActivity.shareFinished. When it is set, the activity clears its own playing flag and resets the static, so the next resume starts the player again. That flag is probably raised while a trim is wrapping up, not only when a share is done, so the name gives the wrong idea.

I'll rename both rather than add new members beside the old ones, so the codebase doesn't carry two names for the same thing. The helper method becomes openVideoInEditor and the static becomes ShareActivity.trimFinishing. VideoCodecHelper and ShareActivity have to change at the same time, and every other caller and writer of these two still needs a look. The behaviour must stay exactly the same. A test should check that resuming after the flag is set sets playing to false and clears the flag, and that the edit action still opens the editor and finishes the activity.